FeedbackActivity still relies on the old common.app.base helpers for its base class, RTL detection, toasts and analytics. The rest of the app has moved to the in.lanrelin.liveher base activity, SystemUtils, the blankj ToastUtils and the Count statistics tracker. Because of this, the feedback screen behaves and reports differently from its neighbours and keeps the old helpers alive. In onDestroy it also makes a call whose purpose is unclear. The screen should use the same shared pieces as the other screens. In-flight network requests should be clearly cancelled when it closes. Validation, the event name and the submit flow must stay the same.

Right now FeedbackActivity extends BaseActivity and overrides init and setLayout. Its layout has two inputs. The first is a 240dp content box whose gravity is TOP plus RIGHT or LEFT, depending on RtlUtils.isRtl(). Under RTL its text direction is forced to LTR and aligned to the end. The second is a single-line contact field with CENTER_VERTICAL gravity. On submit, each field is trimmed. An empty content field toasts hint_fb_content, and an empty contact field toasts empty_fb_contact. Only when both are filled does it fire "fb_submit_click_event" through Analytics.tracker(), show a loading dialog and post JSON to AppConfig.FEEDBACK. Success and error callbacks touch the UI only when !isDestroyed. In onDestroy it calls d.j.a.a.k().c(this), and it is unclear from that name what the call does.

The screen is simply behind the other screens in the migration. The info-edit and search screens already import Count, SystemUtils and com.blankj.utilcode.util.ToastUtils in place of their old Analytics, LocaleUtils/RtlUtils and local ToastUtils, and the live-room screen imports Count and the blankj ToastUtils in place of its old Analytics and local ToastUtils. I want this screen on the same helpers so it shares one RTL check, one toast implementation and one statistics pipeline.

I'll do a straight swap rather than wrap the old helpers:
- The base class becomes BaseV2Activity.
- Every RtlUtils.isRtl() becomes SystemUtils.isRTL().
- ToastUtils.show and ToastUtils.showText become the blankj showShort.
- Analytics.tracker().onEvent becomes Count.getInstance().onEvent with the same "fb_submit_click_event" name.

For onDestroy I'll write the intent out as com.lzy.okgo.OkGo.getInstance().cancelTag(this), so the activity visibly cancels requests tagged with itself. Adding an adapter layer over the old classes would only prolong their life. The other migrated screens call the new helpers directly, so I'll follow them.

There are several edge cases to check:
- BaseV2Activity still has to declare init(savedInstanceState) and setLayout() with the same signatures and call setLayout the same way, or these overrides break.
- SystemUtils.isRTL() needs a look to confirm it agrees with the old isRtl() for the same locale. Otherwise gravity, text direction and alignment silently flip.
- The resource-id toasts depend on the blankj showShort overload that takes an int, which should resolve to the string resource.
- The error path passes error and t?.message, either of which may be null. The comment promises that each non-null value gets its own toast. I need to check how blankj showShort treats a null CharSequence. If it shows an empty or "null" toast instead of skipping, I should guard each call so only non-null values are toasted.

cancelTag(this) only helps if the request is tagged with the activity. I still need to see whether RequestSenderImpl tags its OkGo calls with the caller. If it does not, the post would keep running after the screen closes. The !isDestroyed guards would still stop the callbacks from touching a dead activity, but the request itself would not be cancelled.

The remaining unmigrated imports here are DialogUtils, ApiCallback, ErrorCallback, applyTextStyle, AppConfig and RequestSenderImpl, and they stay as they are.

Tests should pin down the following:
- Empty or whitespace-only content shows hint_fb_content and sends nothing.
- Filled content with an empty contact shows empty_fb_contact.
- "fb_submit_click_event" is counted once, only when both fields are filled.
- On success the dialog is dismissed, success_feedback is toasted and the activity finishes.
- On error only non-null messages are toasted and the dialog is dismissed.
- Under an RTL locale both fields get RIGHT gravity and the content box gets LTR direction with end alignment.
- Destroying the screen mid-request cancels it and triggers no toast or finish.